The click listener for the single-button message dialog casts its target to a class named g8_2 and reads a field called e. Neither name tells a reader what the dialog is or what the field holds. Readable names are wanted so that this path can be understood and maintained.

In case 3, DialogActionListener casts its target to g8_2, reads the field e as a Runnable, and runs it only if it is not null. The class's own comment says it is a message with one OK button that runs e when there is one. So e is the OK callback, and g8_2 is simply a message dialog. The behavior is fine. The names are the only problem. I'm renaming the class to MessageDialog, the field to onOk to match the constructor parameter, and a() to show(). Adding a comment at the cast site instead would leave every other caller just as opaque, so renaming is the better fix.

Because the class name changes, every user has to change with it. That includes the import here, PlayReviewActivity's file-parse-error dialog, and MainActivityBase, plus any other references, which I'll probably need to search for. The null check on onOk stays as it is. A test should confirm that pressing OK runs the stored callback, for example finish in PlayReviewActivity, and that a null callback does nothing.